The air quality detail screen crashes when the ozone reading is not a number, for example a placeholder string from the server. The AQI bar has a similar gap. Its value is guarded, but the code that colours the bar still runs after a failed parse. A bad reading should show "无" with an empty bar, as an empty reading already does, instead of closing the screen.

In the o3 branch, once the string is known to be non-empty, the code sets it on tv_o3 and calls Float.parseFloat(o3) with no guard. Any non-numeric text throws a NumberFormatException and takes the activity down. I'll wrap that parse and setProgress in a try/catch. The catch puts "无" back on tv_o3 and sets pb_o3 to 0, which matches the empty-reading branch. The aqi block already catches errors around its progress parse. The catch closes before the colour section, though, and that section compares aqi against thresholds like the pm2_5 ones. It probably parses aqi again, so it would hit the same exception with nothing to catch it.

For aqi, I'll move the close of the existing try to after the colour if/else chain. One failed parse then skips the colouring and falls through to the same "无" and 0 handling. That is less repetition than adding a second catch only for the colour section. A test should feed "—" or "abc" for o3 and aqi and check that the screen stays open and shows "无" with progress 0. It should also check that a value below 1 still gives progress 1, and that a normal aqi value still gets its colour.